The "my customers" screen (tongMyMerchantActivity) configures its pull-to-refresh layout through the unreadable calls `J` and `F`. It should use the refresh library's named API so the screen keeps pull-to-refresh, keeps load-more turned off, and is readable like the other refresh screens.

In `initData`, the activity takes `refreshLayout` from the view model's binding. It calls `J(this)` on it, which registers the activity as the refresh listener, and `F(false)` to turn off load-more. The behaviour is fine, but the names say nothing. Across the project the same pair is being switched to `setOnRefreshListener` and `setEnableLoadMore`, and the `g.k0.a.b.b...` imports are being switched to `com.scwang.smart.refresh.layout` types. This screen should match. I keep the call order: listener first, then load-more off. I also keep the same arguments, so nothing should change at runtime.

The class declaration, imports and `onRefresh` signature are not in this part of the file. I still need to check that they use the named `OnRefreshListener` and `RefreshLayout` types, or the new calls won't compile. A quick check would confirm that pulling down still calls `onRefresh` and that load-more stays disabled.